Several test classes each keep their own private copy of the same small helper for starting an activity under Robolectric and waiting for the main looper to settle. The settings tests are one of them. The copies have already drifted apart, so the same step behaves slightly differently from class to class. Test classes should share one way of opening an activity so they behave consistently and stay easy to maintain.

The settings tests define a private generic `open` that builds the activity from the given intent with `Robolectric.buildActivity(...).setup()` and then calls `TestSupport.idle()`. `openSettings` uses it to open `MyOwnProfile` and then `SettingsMenuActivity`, and `follow` uses it for whatever activity comes next. The profile and post tests carry near-identical copies, and the profile one also calls `setClass` on the intent. I am moving a single `open` into `TestSupport`, based on the profile variant, and pointing every caller at it. The settings copy then has no reason to exist.

The one behavioural difference is that the shared version rewrites the intent's component to the requested class. That does nothing harmful here. `openSettings` already builds an explicit intent for `MyOwnProfile`. Every intent taken from `nextStarted` is asserted to target the same class name before it is opened, so the component only changes to the same class under the application's package. It still needs a check whether the `Robolectric` import in this file is now unused. The existing settings tests should pass unchanged, and that is the real check that the shared helper reaches the same screens.